The click listeners behind the question-detail "more" menu have generic names (PopupMenuItemClickListener, MenuItemClickListener). Nobody can tell which handles "report an error" and which opens download history without opening each one. Rename them after the action they perform so the menu wiring reads clearly.

PaperMoreMenuClickListener builds a popup and attaches three listeners. textView2 gets PopupMenuItemClickListener, which per its doc comment closes the menu and opens feedback. textView1 gets FavoriteClickListener. textView3 gets MenuItemClickListener, which opens download history. FavoriteClickListener already says what it does, but the other two names only say "a menu item", so the wiring does not explain itself. I'll rename them to FeedbackMenuClickListener and DownHistoryMenuClickListener, which matches the existing comments. I'll also move each class to a file named after it, though Java only requires that for public classes.

This is a pure rename. Constructor signatures, fields and behaviour stay the same. The feedback listener still takes the owner and the PopupWindow, and the history one still takes only the owner. I need to update the two constructions here, and I should search the project for any other references to the old names. No new test is needed. An existing UI check that each item still triggers its action is enough.